Each UI test that starts the app repeats the same guard, which skips the test when ObjectBox's native library can't load (it is served for x86_64 only). New tests can easily forget that guard and then fail on other machines instead of being skipped. Every test that starts the app should skip consistently, without each test restating the check.

Right now KeywordSearchTest's homeSearchShowsHotTagsSuggestsAndRemembersTheKeyword, like the tests in PartTimeAndListedTest, SearchResultsTest, JobRulesTest and JobDetailTest, opens with an assumeTrue on SearchSteps.storeLoads() before it calls SearchSteps.startMain(). The real dependency is in startMain itself: MainActivity's home tab reads the ObjectBox store for the hope-job tabs. So any test that starts the app needs the store, whether or not its author remembered the guard. The cleanest fix is to put the assumption at the top of startMain, before it sets the privacy and guide flags and builds the splash activity.

With that done, the per-test guard and its static Assume import go away from this file and the sibling tests. I'll document on startMain why it needs the store. A failed assumption thrown from inside a helper still reports the test as skipped, so the outcome stays the same: tests skip where the library isn't served and run on x86_64.